The event winners leaderboard often gets stuck or shows wrong data. It can spin forever when a database read is cancelled. With many participants, paging can load the same rows again, crash, or never finish, especially when filtering drops entries or when the users node is ordered differently from the participants. Some entries can end up without a user, which can crash image loading. Leaving the screen also wipes every temp file in the app's cache, including files other screens still need. The leaderboard should always finish loading or show its empty state, and only clean up its own temp files.

Right now getPaginatedEventParticipants asks for the next page starting at the eventuserKey of the last entry in leaderboardEntryObjectArrayList, and it reads that key after filterLeaderboardList has run. Filtering can drop the tail of a page. The key I page from can then be far behind the last child actually read, so the same participants come back again. If filtering empties the list, get(size() - 1) throws. The cursor should follow the database, not the filtered list, so I'll page from childSnapshot.getKey(), the last participant read. I'll do that in both branches, the one that ends in callUsersList and the one that ends in callUserDetailsListener. startAt is inclusive, so that participant is read again, as the comment already says. The comment needs rewording to describe the new cursor.

callUsersList has the same fault in a worse form. It pages from the entry at index userList.size() - 1, which assumes the users node and the entry list share one key order. Its only exit is userList.size() >= leaderboardEntryObjectArrayList.size(). A user whose key matches no entry is never counted, so the loop can keep going. If nothing matched, the index is -1. I'll page from the last user snapshot read instead. I'll also treat a page with fewer children than count as the end of the user list. That only works if count really is a page size. The first call currently passes 0, so I'll make it 100 to match the follow-up pages. A first count of 0 would also make the short-page check impossible to meet.

Inclusive paging means the boundary user is read twice. The current matching loop attaches a user to the first entry with the same key and adds the user to userList every time. A repeated read would inflate the count and could end the load early. I'll only attach to an entry whose getEventUser() is still null. Then a re-read user fills nothing that is already filled, though it can still fill a later duplicate entry with the same key. Other options were de-duplicating by key or skipping the first child of every follow-up page. Skipping the first child breaks on the first page, and de-duplicating by key loses real duplicates in the entry list. The null check is the smallest change that fits the existing loop.

Ending on a short page means some entries can finish with no user attached. getImageUri's onSuccess dereferences getEventUser() directly. I'll add a null check there so those entries are skipped instead of crashing. setupViewPager and the adapters may also assume every entry has a user. I still need to check them.

Every onCancelled is empty, so a permission error or dropped connection leaves the progress bar spinning. I'll hide progressBar and show emptyText on the UI thread in all four listeners. That matches what the success path already does when there is nothing to show.

onStop calls deleteTempFiles on the whole cache directory, which clears files that other parts of the app may still rely on. I'll list the cache directory and delete only files whose names start with one of this fragment's eventuserKey values and end in .tmp. That means guarding against a null listing, null entries and null keys. The assumption is that this fragment names its temp files that way. deleteTempFiles probably accepts a single file as well as a directory, but I need to confirm that.

Tests should cover these cases. A full participant page whose last items get filtered out must still advance and finish. A users node ordered differently from the entries must still terminate. A user read twice at a page boundary must not inflate userList. A short user page must end the load even when some entries stay unmatched, and getImageUri must not crash on those entries. A cancelled read must show the empty text. onStop must leave unrelated cache files in place.